When an item in a popup list has its own notification, its row is still built as an ordinary widget entry, so the notification is not represented as such. Those rows should become proper notification entries. The list's dialog hook should also match the current dialog-creation contract.

Today ListViewModel loops over the items, asks repository.findNotification for each, and when a notification is found it still builds a WidgetItem, passing it the anchor, item, notification, index, clickability, selection flag, scope, and the factory's source and timestamp. NotificationItem takes the same arguments in the same order: the notification, then index, isClickable, selected, a PopupWidgetController, a source and a timestamp. So I can switch the type without touching the arguments, provided the scope passed there really is the controller that NotificationItem expects. That still needs a check. I also need to see whether the adapter or view-holder code branches on WidgetItem and should handle NotificationItem too.

The override named createOwner becomes createDialog. It returns a DialogOwner, which is now an alias for LauncherDialog, and Owner extends LauncherDialog. The base declaration and any other overrides and callers probably have to use the new name too, or this will stop compiling. A test should check that an item with a notification produces a NotificationItem, that one without still produces the other branch's item, and that createDialog returns an Owner.